The layer-type-2 particle effect goes by inconsistent names. The scene entry and exit handlers and the visibility code call it `rainSystem`, while the resume timer task calls it `typeTwoEffect`. Neither says it is the aurora effect. Everyone should refer to it under one clear, descriptive name.

Today the resume task checks whether the current layer's `g()` is 2. If so, it calls `c(true)` and `b(false)` on `engine.service.typeTwoEffect`, with a null guard. The scene handlers toggle `service.rainSystem` for `g()==2`, and the visibility handler resets it with `c(false)`/`b(true)` whenever the wallpaper is hidden, without checking `g()`. That name also clashes with `rainSplashSystem`, which the comment ties to value 1. Probably these all mean the same aurora object, but two names hide that. I'm renaming everything to `auroraSystem`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The behaviour has to stay identical: the same null check, the same `c(true)`/`b(false)` order, and the same exception swallowing. The comment must name `auroraSystem` too. The field declaration in the service and every other reference still need a look, so the rename compiles everywhere. A test should pin that a layer with `g()==2` resumes `auroraSystem`, and that a null field is tolerated.